When an injected dependency is read before injection, a helper reports the failure. In the effect-handler builder for the JaldeNo fragment, and in many similar providers, that helper is called through an opaque name, pj1.k_2.n. A reader cannot tell from the name that the call throws an uninitialized-property error, so the `throw null` after it looks like a real path that could be taken. The call sites should name the standard Kotlin intrinsic that is meant. The error raised and the field name it carries should stay exactly as they are.

Right now the builder reads five injected fields from the fragment: analyticsWebInterface, webViewLoginRedirectionNotifier, mireNorManager, logoutUser and monitoring. Each one is checked for null. On null, the code passes the field's name to pj1.k_2.n and then runs `throw null`. When all five are set, it returns a new LoginCreditsEffectHandler. The comments already say the report call throws, so `throw null` is never reached. That is the whole problem: the name pj1.k_2.n doesn't say what it does, and readers have to trust the comment.

I will call Intrinsics.throwUninitializedPropertyAccessException directly, with the same string argument, and import kotlin.jvm.internal.Intrinsics. I am not removing the `throw null`. The Java compiler can't tell that the intrinsic always throws, so the method still needs a terminating statement, and this keeps control flow the same. I also don't want to rewrite these checks with a different exception type, because that would change what callers see.

The same pattern appears in other providers and lambdas, such as HomeViewModelFactoryProvider, StoriesSnackbarFactory and the checkout lambdas. Where pj1.k_2 is imported directly, that import should go once nothing else uses it. In ProductReferenceHandler, k_2.h maps to Intrinsics.checkNotNullParameter, so I'll change that call too. In the other files I still need to check that this is a pure rename. A test should check two things: a fragment with an unset field throws UninitializedPropertyAccessException whose message contains that field's name, and a fully injected fragment returns the handler.